The home tab's live page has a hot row of anchors, but nothing ensures it follows the anchor's real state. When an anchor goes live, they should appear in the hot row, and tapping their entry should open their live room. Once that live ends, the same entry should open the replay of the broadcast that just finished, not a live room that no longer exists. Please make the hot row behave this way for someone who opens the main screen and scrolls to the anchor. Broken hot-row taps send viewers to dead rooms or the wrong recording.

Right now this Robolectric test class covers only one path on the home tab's live page: going live once the camera is allowed, ending with a check that the next started activity is `RoomActivity`. It already has the pieces I need. `livePage(main)` gets the `HomeFragment`, `await` polls a `StubBackend.Condition`, `backend` drives the stub server, and `shadowOf` reads started intents. The hot row of anchors has no coverage at all. A tap on an entry there could open a live room for a broadcast that has already closed, or fail to point at the recording, and nothing would catch it. The tap intent carries a `roomType` int, plus an `args` bundle holding a `HotAnchorSummary` under `anchor`. Both have to be right in each state.

I want to test the way a user reaches the entry, not by calling the adapter directly. That keeps the test honest about what's on screen. It also means dealing with RecyclerView only laying out visible children. The page's sections list is `news_rv`. The hot row sits inside one of its items as a nested RecyclerView whose adapter is a `HomeTwoRecycleAdapter`. So I scroll through each section position, calling `StubBackend.shows` to force layout. I look up the nested row by walking the view tree for that adapter type, then scroll through its positions. At each step I look for a child whose `home_name` text matches the anchor. All of this runs inside `await`, because the list is filled from the backend asynchronously and the row may not exist on the first pass. Tapping goes through `home_photo1`'s click, which is probably where the adapter's listener is attached. The started intent then comes from the shadow.

The scenario has two phases. First the backend receives `SwitchPlay/newLive` for uid 10001. I build a fresh `MainActivity` and expect the entry named "小林", probably the stub's name for that user, to open with `roomType` 1. Then `SwitchPlay/closeLive` ends it. I read the first playback from `backend.server.store.playbacks` and build a new `MainActivity`. The page loads its data on creation, so a new activity is the simplest way to see the list as it now stands, rather than driving a refresh gesture. The tap should now give `roomType` 3, and the parcelled anchor's `getPid()` should equal that playback's `pid`.

Edge cases: the hot row may hold entries for several anchors, so I match by name rather than position. `entry` assumes every child of the row has a `home_name` TextView, which the adapter's item layout should guarantee. The scroll loops stop as soon as an entry is found, so a match early in the list doesn't scroll past it.

Other code has to back this up, and it still needs a look. The stub server needs to handle `newLive` and `closeLive`, record a playback in its `Store` on close, and have the hot-list endpoint report whether each anchor is live or ended, with the playback id for ended ones. On the app side, `HomeTwoRecycleAdapter`'s click handling probably has to choose `roomType` 3 for an ended anchor and pass the pid through `HotAnchorSummary`. It may also need to keep an ended anchor in the row at all. The test needs `Store` and `HotAnchorSummary` imported, along with the RecyclerView and view classes.

The test should pin down three things. A live anchor is present and opens type 1. The same anchor after closing still appears and opens type 3. The replay it opens is exactly the playback the store created, checked by pid, so a stale or wrong recording fails the test.